The Talletec cancel listener labels its two string values as product ID then price, but the pay callback everywhere else expects (status, price, code). The names suggest the values are swapped, which invites "fixes" that would send the game wrong data. The names and order should match the callback convention.

CancelPayListener takes productId and price and passes them on cancel to doPayResult("2", productId, price), then reports "2". In the sibling listeners, such as LenovoPayResultListener, ProcessPayListener and PayResultNotifier, the second callback argument is price and the third is a code. That means this class's first value already goes into the price slot while being called productId. I want to rename and reorder the fields, the constructor parameters and the callback arguments together, so the first constructor argument is still forwarded as the second callback argument. Swapping only the callback arguments would actually change what the game receives, and that is not the goal.

The constructor's parameter order changes in name only, not in position. Even so, I should look at where TalletecPayChannel builds this listener to confirm it passes the price-like value first. PayResultListener and RetryPayClickListener get the same treatment so the Talletec path stays consistent. A test should check that cancelling still delivers "2" with the values in the same positions as before and reports "2".